When an import contains several rows with the same tax organization, year, related party and transaction description, only the first row is reported as a duplicate. The other rows in that group get no error and can end up saved. Every row in such a group should get the duplicate message, and none of them should be saved, so users can see and fix the whole group.

Today the save operation probably checks for duplicates within the batch by marking only the first row of each group. It gives that row the message "存在重复数据（税务组织+年度+关联方+交易描述）" and then skips further checks on the later rows. The existing test expects exactly that: the second "dup" row has no errors. Because it has an amount of 0, it would not show whether a valid-looking copy slips through. So a row that passes the other rules can be stored silently next to its twin, and the user never learns that the two clashed.

I want the duplicate check to mark every row in the group with the same message, as the only message for that row, the same as the first row gets now. I still need to look at the import save code to find where later group members are skipped. In the test I give the second row a valid amount of 5. Without the fix, that row would pass the amount rule and be saved, so the test would catch it. The test asserts that rows 0 and 1 carry identical error lists and that no row with the description "dup" reaches the store. The other cases stay as they are: the row equal to a stored record gets "与系统现有交易数据重复", the rule error "交易金额≤0" comes first on row 3, and the row for a different year has no error.